Opening the event detail screen can freeze or stutter the UI. The address lookup for the event's coordinates waits on the network and runs on the main thread. The screen should draw straight away, and the address should appear once it has been resolved.

Right now, when the event body arrives, the handler moves the map camera and fills the title. It then calls eventAddress(lat_d, lon_d) inline and passes the result to addressEvent.setText. eventAddress uses the geocoder, and the geocoder blocks on the network. While it waits, the main thread stalls, so the time, speed and GPS fields behind it are held up as well. On a slow connection this can probably go on long enough to trigger an ANR.

I'll start a plain Thread that calls eventAddress. That thread hands the string back through runOnUiThread, because only the UI thread may touch addressEvent. I'll copy the coordinates into final locals first so the Runnable can capture them. I'm not reaching for AsyncTask or an executor because this is a single lookup. Some edge cases remain. The activity may be finishing by the time the result lands. eventAddress still needs a look to see what it returns on failure, since whatever it returns is what ends up in the view. The address field will briefly show nothing, or whatever text it held before. A test should check that setText for the address runs on the main thread, and that the other fields are populated without waiting for the lookup.